The product screen view model builds its carousel and image-pager item bindings through an opaque helper, `bq.i_2.c(...)`, which hides what it actually does. This makes the code hard to read and maintain. The binding setup should use the binding-collection library's readable `ItemBinding` API directly, with behavior unchanged, consistent with the other view models being cleaned up the same way.

Right now `priceSection` and the "more like this" `ItemCarousel` both get their item binding from `bq.i_2.c(variableId, layoutRes)`. The other view models in this cleanup treat `bq.i_2` as the item-binding type: `bq.i_2.c(51, ...)` becomes `ItemBinding.of(51, ...)`, and `bq.i_2.d(...)` becomes `ItemBinding.of(binder)`. So `c` is probably the static factory that takes a variable id and a layout. I will import `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `ItemBinding.of` with the same ids (32 and 53) and layouts. The binding shape stays the same; only the spelling changes.

I am leaving `dq.b_2` and the other unclear helpers in this file for now, so the change stays narrow. `ImagePager` and `ItemCarousel` accept a `bq.i_2` today, so I still need to check that they accept `ItemBinding`. Probably `bq.i_2` and `ItemBinding` are the same type; if not, those constructors need updating too. A test should confirm that the pager and the carousel still bind variables 32 and 53 to their original layouts.